The content filter screen has no place to set how long the scroll countdown runs before a break starts. The picker that should do this is never shown. It has also fallen behind the rest of the app: it uses an old way of translating text, and it reads the option values, labels and choice row in a shape that no longer matches. I want the countdown picker to appear on the content filter screen, show the saved value, and save whatever the user picks. Its text should go through the shared translation helper like other screens.

The picker class currently gets its Polish/English strings from InsightScreens.localize. It finds the highlighted option by comparing each entry's second field with selectedState.intValue, and it hands that same second field to settings.updateStrength. It passes the index to ChoiceRow as selected and renders the description with StrengthDescription. My reading is that the option entries now carry their numeric value in the third slot, the row's parameter is called selectedIndex, and the description composable is optionLabelContent. If so, the class no longer fits the code around it. That would also explain why no screen places it. It could only reach the user after it lines up with those APIs.

I'm switching the text to the shared localized function instead of keeping the old helper, so translation works the same way everywhere. Reading the third field in both places matters most. The index lookup and the value sent to updateStrength have to agree, or a tap would save one number and highlight another. When no option matches the state, indexOfFirst still returns -1. That needs a check against how ChoiceRow handles it, probably as nothing highlighted.

Next comes the state the picker reads. FilterState gets its own int state, read from the "content_warn_seconds" preference with a default of 7 and coerced into 3..10. In the branch that writes the preference, updateStrength sets that state right after saving. The other branch goes through updateState with contentWarnSeconds; I need to check whether that path updates the same state. ContentFilterScreen then shows the picker with kind 0 under the filter switches. A test should check two things. Picking an option saves that option's value and moves the highlight to it. A stored value outside 3..10 opens clamped.